ApiResult now takes a second type parameter, presumably for the error side, so every caller that still writes ApiResult with a single argument no longer compiles. AlveVioMapper and the other response mappers need updating to the two-parameter form. Their behaviour must stay the same.

AlveVioMapper is an RxJava Function that takes an Optional of ApiResult<*> and returns an AlveVioResult. An empty Optional gives Ineligible with nothing reported. A present value is unwrapped into a local `response` and matched with `when`, with SuccessResponse as the first branch. ApiResult now declares two type parameters, so the single-argument form fails to compile. That form appears in the Function supertype, in the apply signature, and in the explicit type on `response`. I use a star projection for the new parameter in all three places. This mapper never reads the error payload type, and double stars keep it as general as it is now. I don't pin down a concrete error type.

The branch bodies stay as they are. Smart casts on `is ApiResult.SuccessResponse` should still work, but I still need to check that the pattern compiles now that the class has two parameters. Many other mappers get the same treatment. Wherever the body type is known it stays concrete, for example ApiResult<ContentDeliveryResponse, *>. Other call sites not yet converted still need a look. Existing tests should pass unchanged: empty Optional gives Ineligible, and a success with a null body throws.